If the navigation item in the wells list is used once with a known position and then again after the device has lost its position, the old coordinates are reused. This silently routes from a stale place. When no position is available now, the user should get the "position could not be determined" dialog and no route.

The navigation handler in gwWells asks the LocationManager for the last known location of each enabled provider. It fills mylatitude and mylongitude from whatever it finds. These are fields, and nothing resets them before the loop. So when every provider returns null, the values from an earlier successful tap remain, and the route intent is built from them. The fix is to zero both fields right before querying the providers. The existing "no position" path then probably triggers again, since a fresh zero means nothing was found. That seems simpler than adding a separate "found" flag, because the later check probably already treats zero as missing.

The test extends the existing route case. After the successful route, it sets the last known location of both the GPS and passive providers to null and resets ShadowAlertDialog. It taps the navi item again. It then checks that the dialog reads "Ihre Position konnte nicht ermittelt werden." and that no activity is started.